The home banner loader and the code around it are hard to read. They have redundant local aliases of the home fragment and explicit casts on values that already have the right type. The same clutter shows up in other screens too: needless casts on binding getters and on list items. Remove this noise so the code reads plainly, with no change in behaviour.

In `fillBannerItem`, the first step copies the `home` field into a local `fragmentHome`. That local is then used in three places: the Glide call, the `BannerImageListener`, and the `BannerItemClickListener`. The alias adds nothing, because `home` is never reassigned inside the method, so I can use `home` directly. The result of the Glide chain is also cast to a raw `RequestBuilder` even though the variable is already declared as that type, so the cast is only noise. One thing I need to check: with the cast gone, the expression has to still assign cleanly to the raw `RequestBuilder` declaration. It should, since assigning a generic type to its raw form is allowed. The `listener` and `into` calls keep their current order.

The same cleanup applies elsewhere, and I'll do it in the same pass. In `FragmentHome`, I'll rename `onResponse`'s parameter and drop the `(String)` re-cast, remove the casts on `getVedio_ding().get(0)` and `getXiaoxi().get(0)`, and remove the local alias in the category switch. In `WebviewActivity`, I'll drop the casts on `getBinding()`. I'm assuming those list getters and `getBinding()` are typed generically; if they are, none of this changes behaviour. So the thing to verify is that everything compiles and that banner click and load behave exactly as before.